In the shop team members list, long-pressing a member to delete them misbehaves. After the long press, lifting the finger also fires the row's normal click. A confirmed delete can also report and remove the wrong member if the list has changed between the long press and the server's reply. Deleting should affect only the member the user pressed, and the long press alone should not trigger the row click.

Today the long-press handler shows a confirm dialog, and its "删除" button calls removeMember(position) with the position captured when the row was bound. The handler returns false, so the long press is left unconsumed and the row's click listener still runs on release. Inside removeMember, the kickMember request reads mList.get(position) for the memberId. On success it calls getItem(position) for the remove listener, then mList.remove(position). A lot can change between binding, confirming and the asynchronous response, such as another removal or a refresh. If the list shifts, the stale position points at a different member or runs past the end.

I'll return true from the long-press handler so the gesture is consumed. When the user confirms, I'll look up the member's current index with mList.indexOf(teamMemberBean) and skip the call if it is gone (index < 0). In removeMember I'll capture the TeamMemberBean once, before sending the request. On success I'll report that object and remove it with mList.remove(member) rather than by index. The remove-by-object call keeps working if the row moved, and it does nothing if the member is already gone. Removing by object relies on equals; if TeamMemberBean overrides it, a look is needed to confirm that is fine. A test should pin down that a success after the list has shifted removes and reports the captured member. It should also check that a long press does not fire the row click.